Activities across the app show their short status messages through two parallel toast helpers, `showToast` and `showToast2`. Screens such as the mirror viewer, logout, recharge, binding a phone and inviting friends mostly use the second. Messages therefore risk looking or behaving differently from screen to screen. All of these screens should route their toasts through one helper so feedback is consistent and there is one toast path to maintain.

In LookMirrorActivity every user-facing message except the `showErrorMessage` one goes through `showToast2`. That covers the no-network message, data-resolution errors, the image-save path in case 666 and the server text in case 5. The calls pass either a literal, a `getString` result or a concatenation with `object`. The same holds in many sibling activities that extend BaseActivity. `showToast` probably lives on BaseActivity next to `showToast2`. I still need to check how they differ. Any behaviour only `showToast2` has, such as duration, gravity, thread handling or duplicate suppression, would be lost.

I'm calling `showToast` directly at each site rather than making `showToast2` forward to it. That way the duplicate helper can eventually go away instead of lingering as an alias. Arguments and control flow stay as they are, including `finish()` right after the case 666 toast and after the broadcast that follows the case 5 toast. So the only question is whether the toast still appears when the activity finishes immediately, and whether it's safe from handler callbacks. Every other caller in the project has to move too. A quick check should confirm that these paths still display the same text through `showToast`.